Images across the app load through the com.image.loader library, using ImageLoader in most places and PhotoLoader in one dialog. The goal is one standard loader everywhere, Glide, so each call site keeps the same URLs, placeholders and error images it uses now.

Today BannerClickListener.displayImage hands the banner path to ImageLoader.with(HomeActivity.instance). It prefixes a fixed server base, then sets load_fail as both placeholder and error image before loading into the ImageView. The adapters and the growth-track dialog follow the same with/load/placeholder/error/into pattern, through ImageLoader or PhotoLoader, while AsynImageView uses only with/load/into. Glide offers that same fluent chain, so each call can swap only the entry point and import and keep its URL construction and drawables unchanged. I prefer that to adding a wrapper class, because the call sites already match Glide's API.

Other things need a look. The build has to declare the Glide dependency. The old library may need removing once nothing imports it. Glide.with needs a valid context, and HomeActivity.instance might be null or a destroyed activity when a banner displays, which Glide may reject. PhotoLoader.with(dialog) also needs checking, since Glide.with may not accept the dialog type it is given. A test should confirm the banner still shows load_fail for bad paths.